The room test classes (voice room, room chat, room members, background history, and others) each carry their own copy of the same plumbing. Each one finds or creates the signed-in test account with its hashed password, creates a second "other" user under an ad hoc phone number, lays out a RecyclerView row as on a phone screen, and waits for the next activity to open. The copies have already drifted: the phone-number offsets differ between classes. I want one shared way to do these chores so every test sets up users and drives lists the same way, and a fix in one place reaches all of them.

In its setup, VoiceRoomTest looks up `me` by PHONE. If that fails, it creates the account, sets the password to `Md5Utils.md5String("pass" + PHONE)`, the nickname "Ann", the avatar and `complete`. It then creates `host` with a number built from "1380000" plus 2000 plus the account count. RoomChatTest does the same with 3000 as the offset. RoomMemberTest's `account(nickname)` helper also uses 3000, and RoomBackgroundHistoryTest repeats the lookup-or-create for `me`. Every class also has a private `row(RecyclerView, int)`. It scrolls to the position, measures at 1080 by 1920 exactly, lays out, asserts the view holder is non-null and returns its itemView. Each class also has a private `next(Class<T>)` that polls `app.openNext(type)` inside `AppDriver.waitUntil` for up to 10 and returns whatever it got, possibly null.

The cause is plain copy-and-paste between test classes. The drifting offsets show the cost. Two classes that happen to share server state could hand out colliding numbers, and each new test class brings another copy.

My plan is to put the account chores and `row` on AppDriver as `account(server, phone, nickname)`, `otherUser(server, nickname)` and `row(recyclerView, position)`, and `next(type)` on the app driver object itself. `next` is really a wrapper around `app.openNext`, so it belongs next to it on the app driver rather than being a static that needs the app passed in. `row` and the account helpers take the view or the server explicitly, like the existing static `waitUntil`. One alternative is a common base test class. But these classes already share AppDriver and `app`, and a base class would tie their setup order together. Plain helpers keep each test's `@Before` readable.

There is one subtle difference in VoiceRoomTest and RoomChatTest. Today the avatar is set only when the account is first created. After the change I set `me.avatar` right after `AppDriver.account(...)` on every run, so an existing account also gets the test avatar. That is harmless, probably more correct, and it keeps the avatar out of the shared helper, since RoomMemberTest and RoomBackgroundHistoryTest never set one. The shared `account` helper should probably keep today's lookup-first behaviour and the same "pass" + phone MD5 password. `app.logIn(PHONE)` likely depends on that password, and that needs a look when I write it. `otherUser` needs one numbering scheme that does not collide with PHONE or with earlier other users.

Within this class, every call to `row` moves to `AppDriver.row`: the card tap in `tapCard`, the seat grid walk over `seatAreaFl`, and the quit sheet's `rvList`. Every `next(LantaRenActivity.class)` becomes `app.next(...)`, and the `Md5Utils` import goes. RoomChatTest, RoomMemberTest and RoomBackgroundHistoryTest get the same treatment, including the emotion panel row and the member operation row, and other test classes with the same copies need the same sweep. Any `AtomicReference` or `View` imports left unused should be checked per file. `next` has to keep returning null on timeout, because callers assert non-null themselves. `row` has to keep its non-null holder assertion, so a missing row fails where it happens rather than as a later NullPointerException.

There is no new behaviour to test. The existing suites are the check: entering a room from its card, random matching, quit and minimize through the sheet, the host's end-of-live summary, chat emoji sending, member operations and background history should all still pass. Running them together in one process would also show whether the shared other-user numbering still trips over accounts left by an earlier class.